The dialog classes in package l are called k_2 and l0_2. These names say nothing about what the classes are, so anyone reading the home screen callback, checkout or credit-card code has to go look up what they do. The builder should have a name that says it builds alert dialogs, and the dialog type it creates should have a name that says it is the app's alert dialog. Every use should follow the rename so the project still compiles. Dialog behaviour must not change, including the rule that at most one message or store-change dialog exists at a time.

In HomeStateCallback, the message dialog path builds an l.k_2 only while homeFragment7.messageDialog is null, and then sets the message, sets cancelable to false, and adds a yes button wired to DialogButtonListener variant 0. The store-change path in case 9 reads homeFragment10.stringResources, an l.l0_2. If that dialog exists, it is dismissed and shown again. Otherwise a new l.k_2 is built with a title, a message and a positive button. The names k_2 and l0_2 give no hint that one is a builder and the other is the dialog that builder's create() returns. That is the whole problem. I am renaming them to AlertDialogBuilder and AppAlertDialog, which describe those two roles.

This is a pure rename. The null check on messageDialog and the dismiss-then-show reuse of stringResources stay exactly as they are. I also keep the fully qualified l. form in this file, so I don't need to add imports. The other usages need to follow the new names. HomeFragment declares messageDialog and stringResources, and DialogButtonListener dismisses messageDialog. CheckoutActivity has the alertDialog and dialog fields and builds the discount dialog. CheckoutCallback2 reads activity.dialog, ActionClickListener builds the credit-card dialog, and CategoryFilterFragment also constructs the builder. I can rename other unclear names the same way, such as yj.w_2, rx.internal.util.b_2, xd.b_2 and b.b_2. I'll search the project for any remaining references to k_2 and l0_2 inside package l, taking care not to touch androidx.compose.runtime.k_2, which is a different class.

Nothing at runtime should change, so compiling cleanly is the main check. A useful test would trigger the store-message notification twice and confirm that only one dialog appears. It would also run the store-change path twice and confirm that the same instance is shown again rather than a new one being built.